The list click handlers, such as the one for the system image grid, implement an opaque interface, g.h.a.c.a.e_2.b, with a method named a. That makes them hard to read and maintain. They should implement the adapter library's own named child-click listener interface instead, and behave exactly as before.

SystemImageClickListener implements g.h.a.c.a.e_2.b and overrides a(e_2, View, int). When the tapped view is R.id.cv_grid_view, it returns the picked URL under "bgUrl" and closes the activity. The names say nothing about what they are. Several other listeners use the same pattern: ThemeColorClickListener, FontItemClickListener, HolidayItemClickListener, BackupFileClickListener and more. So the cleanest fix is to retarget all of them at once to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick(BaseQuickAdapter, View, int). Renaming only some would leave the code base split between two vocabularies.

The method body stays the same, including the view-id check, so tap behaviour is unchanged. The main risk is the wiring: wherever these listeners are registered, the adapter type has to be BaseQuickAdapter and must accept this interface. Those call sites and the adapter classes still need a look. The other files in this batch probably include some of them. A test should confirm that tapping the grid cell still delivers "bgUrl" and finishes the activity, and that taps on other views do nothing.